The database helper has redundant conversions that lint flags: an int read from a cursor is wrapped in Integer.valueOf before being passed to setFav, and a string literal is passed through String.valueOf. These add noise and warnings. The code should express the same values directly, with no change in behaviour.

In SuccessDbHelper, the favourites loop reads the "fav" column with favCursor.getInt and then wraps the result in Integer.valueOf before handing it to item.setFav. Later, the query condition builds selectionArgs from String.valueOf("1"), which just returns the same string. Neither conversion does any work. The first one probably autoboxes only to be unboxed again, though whether setFav takes an int or an Integer still needs a look. Autoboxing covers either case, so passing the primitive straight through is enough. Using the literal "1" gives the same selection argument.

This is the same cleanup going on across the activities, where casts on findViewById results are being dropped. So I keep it to removing redundancy and leave the query logic, column lookups and the fav-only fill alone. No test changes are needed. Existing behaviour must hold: the favourites list gets the same fav values, and the query still filters on "1".